In the nearest cafes list, the walking-time label is often wrong: cafes between the listed distance bands, on an exact band edge, or farther than the last band all show "Close by". Every real distance should get the walk matching its band, with the farthest cafes showing the longest walk.

Today `locationWalk` checks a set of open intervals: below .07, then .17 to .18, .18 to .19, .19 to .213, .213 to .226, and .226 to .227, all exclusive at both ends. Anything else reaches the final else and gets `close_by`. That includes everything from .07 up to .17, each exact edge, and every distance past .227. So a cafe about 390 m away shows "Close by" when it should be the longest walk. I am making the bands contiguous. Because the chain is already ordered, each branch only needs its upper bound. The last branch becomes `loc >= .226`, which keeps .226 and everything beyond in the longest walk.

The gap from .07 to .17 now falls into the `mores` band. The else branch stays as `close_by`. NaN fails every comparison, so it is the only value that still reaches it. I am updating the method comment to say this. A test should check that the farthest cafe in the listing, at about 390 m, reads "7 min walk" instead of "Close by". It should also keep the check that the nearest row matches either "Close by" or a minute walk.